The comment page for an audio course has tests for replying to and deleting comments. Nothing covers writing a new comment from the bottom bar. A user taps the bar, types into the input field and presses send. With a single character, the page should refuse and show the toast "最少评论2个字哦~". With two or more characters, the comment should be stored and appear as the first row of the list. This flow breaks easily when focus or touch handling changes, so it needs a test that drives it the way a real device would.

The test class already opens the comment page with openCommentPage, finds rows with row, reads stored comments with stored, and waits with await and idle. The existing tests press buttons with performClick. That call skips the window's touch dispatch and focus handling. The bottom bar (ll_bottom_input_container) opening the input field, and the field taking focus, probably depend on real touch events reaching the decor view. The page may also read getCurrentFocus to decide whether the keyboard or field is active. Robolectric's activity reports no current focus unless it is told one, so a plain click would not exercise that path.

So I'll add a tap helper. It waits a little with settle so pending layout and animation can finish, then finds the view and takes its centre from getLocationInWindow and its size. It sets the shadow activity's current focus to whatever the decor view's findFocus returns, matching what a device reports. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the decor view's dispatchTouchEvent and idles. This is better than performClick because it goes through the window the way a finger does, including focus changes that touch causes.

The new test opens the page and points the list field at rv_audio_comment_recyclerview, since row reads from it. It taps the bar, then taps et_base_input_edit, appends "好", and taps tv_base_input_send. It checks that ShadowToast's latest text is "最少评论2个字哦~". The send button probably throttles to one tap a second, so the test sleeps 1100 ms before the second send; without that, the second tap would be swallowed and the test would fail for the wrong reason.

It then appends "听", so the field reads "好听", and sends again. The await checks three things: stored("好听") is not null, the row exists, and that row is the same as row(""). Every row contains the empty string, so row("") returns the first row, which pins down that the new comment lands at the top of the list. I need to import SystemClock, MotionEvent, ShadowToast and the settle wait. No production code changes here.